On the HLA screen, a stored two-character HLA value such as "02" for A1 should appear exactly as stored once the patient record loads. The full "03:01"-style values are already covered. The short form must not be reformatted or lost, because clinicians read these values directly.

The other tests here drive HlaActivity with the patient reply arriving during setup. On a device, the getPatient reply lands on a later turn of the main loop, after the views are already built. Any formatting, default text or listener on the A1 field could then act on a short value in a way the synchronous path never shows. I can't yet say which part of HlaActivity would alter "02", so that still needs a look. What I can do is pin the behaviour users see.

The test swaps the main-thread scheduler for one on the real main Looper, so delivery is deferred like on a device. It replies with A1 "02" and record r1, starts the activity with patient_id and INTENT_DATE, drains the loop with idle(), and asserts tv_a1 reads exactly "02". An exact match matters because padding or a colon-split form would still look plausible. I also need to check that the scheduler handler is reset after the test, probably in the existing teardown, so later tests are not affected.